In PayJsBridge, the static attach helpers name their local bridge instance `jsBridge2`. The name is unclear and reads like a leftover duplicate. It should get a plain, descriptive name so the helpers are easier to read. The rest of the project is getting the same cleanup of vague local names. Behaviour must not change.

Three static factories, attach, attachDsBridge and attachWithNamespace, each build a PayJsBridge from the activity and WebView. Each then registers it on the view and returns it. attach uses addJavascriptInterface under "wehayoo" inside a try/catch. attachDsBridge uses addJavascriptObject on a DWebView under "PayJsApi", also in a try/catch. attachWithNamespace registers under the caller's namespace with no try/catch. All three call the local `jsBridge2`. The "2" suggests a second bridge that doesn't exist, so anyone reading has to pause over it. I'll rename it to `bridge` in all three methods.

This rename is purely local. The public method signatures, the namespace strings "wehayoo" and "PayJsApi", and the exception handling stay exactly as they are. No callers or JavaScript pages need to change. The missing try/catch in attachWithNamespace stays as it is, since this pass only touches names. The same kind of rename is going into several Kotlin files: `inflate`→`popupView`, `p1`→`result`, `c`→`displayClass`, and others. The build compiling is the main check. A behaviour test would only need to confirm each helper still registers and returns the same instance.